Image loading helpers call RequestOptions through single-letter methods `a(...)` and `b(...)`. These are unclear and do not match Glide's public API. The calls should use Glide's named placeholder and error methods so the code compiles against the library and is readable.

In ImageLoaderUtils, loadResourceImage builds a RequestOptions with `a(placeholder)`. loadImageWithPlaceholder chains `b(errorImageId).a(placeholder)` before handing the options to Glide. From how the arguments are passed, `a` is meant to set the placeholder drawable and `b` the error drawable. These names are unclear and probably do not resolve against Glide's real RequestOptions, which exposes `placeholder(int)` and `error(int)`. I'll swap each call for the named method. The chain order, error then placeholder, stays the same, and since the two options are independent, order doesn't affect behaviour.

The same pattern appears elsewhere. ImageUtils uses `a(imageResId)` for its placeholder branch and needs the same rename, and other callers probably do too, so I should search the project for any remaining `.a(` or `.b(` on RequestOptions. A check should confirm the placeholder shows while loading and the error image shows on a failed URL.